When the app starts, medication reminders are armed for every listed time, even when that makes no sense. A medication whose end date has passed still rings, and one whose start date is in the future is armed as if it had already begun. A malformed time such as "9h" must not break startup or produce an alarm. Only doses that fall within a medication's dates should be armed, each at its first valid moment.

The existing startup test arms one alarm per medication time, sorted as "m1 08:00", "m1 20:00". Nothing in that path considers startDate or endDate. The scheduling code probably computes the next occurrence of each time from today without regard to the medication's date range. That is why an ended course keeps ringing and a future course fires early. The fix belongs where the next trigger is computed. I will skip any dose whose next occurrence lies after endDate. When startDate is in the future, I will begin from that date rather than from today. I prefer clamping the computed date to changing the store, because the dates are already parsed from the same JSON the test feeds. A time that does not parse gets skipped, and the other medications are still armed.

The new test covers three cases. The first ended yesterday. The second starts in three days at 09:30. The third has the bad time "9h". Exactly one alarm must be scheduled, its intent must carry medId "later", and its triggerAtTime must equal that date at 09:30 in the system zone in epoch milliseconds. The test needs the LocalDate and ZoneId imports to build these dates and the expected trigger time.